LayoutStrategyFilterItemBinding, the binding for the strategy filter list item, has only a constructor and getRoot, with no inflate or bind. Every caller has to inflate the layout and cast the root to TextView itself. It should offer the standard view-binding inflate and bind entry points, consistent with the sibling binding classes.

Right now LayoutStrategyFilterItemBinding just wraps a TextView root supplied through its constructor and hands it back from getRoot. There is no way to create it from a LayoutInflater or from an existing View. The layout's root is a lone TextView with no child views to look up. So bind only needs to cast the root to TextView and call the constructor. No ViewBindings lookup and no missing-ID error path are needed, unlike DialogFuturesUnitSettingsBinding or ItemHideOtherBinding.

I'm following the usual generated pattern. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.layout_strategy_filter_item with attachToRoot set to false, then calls parent.addView only if attachToParent is true. This keeps layout params from the parent but leaves attaching under our control. Passing attachToParent true with a null parent would throw, which matches the convention. That also means I need imports for R, ViewGroup and LayoutInflater. A test should check that inflate returns a binding whose root is a TextView, that the root is added to the parent exactly when attachToParent is true, and that bind on a view that is not a TextView fails with a ClassCastException.